The serializers return a project-local `Descriptor` type from `getDescriptor()`. Code that expects kotlinx.serialization's standard `SerialDescriptor` cannot use them directly. Every serializer, including `PreferenceEditRequest`'s, should expose the standard kotlinx descriptor type, so they work with the library's own serializers and tooling.

Right now the nested serializer in `PreferenceEditRequest` overrides `getDescriptor()` with a return type of `unnamed.Descriptor` and returns its `descriptor` field. The base contract in `DescribedDecoder` is being moved to `kotlinx.serialization.descriptors.SerialDescriptor`. Once that happens, any override that still declares the old type stops matching the interface. So I switch the return type here to `SerialDescriptor`, import it, and drop the now-unused `unnamed.Descriptor` import. I keep the existing field and only widen the declared type. Wrapping or converting the descriptor would add a second representation for no gain.

This only compiles if the `descriptor` field, probably a `SerialDescriptorImpl`, is assignable to `SerialDescriptor`. I still need to check that. The same edit goes into every other serializer in the project, such as `Preferences`, `Events` and `ByteSerializer`. A compile check is the main test. Beyond that, a round-trip encode and decode of `PreferenceEditRequest` should show the descriptor's serial name and element list are unchanged.